The body debug commands that take a wound kind quietly treat a misspelled or unknown kind as a puncture. Someone testing then applies the wrong wound without realising it. An unknown kind should be reported in red chat and the command should do nothing.

The helper that reads ARG_KIND upper-cases the string and passes it to Wound.Kind.valueOf. When valueOf throws IllegalArgumentException, the helper catches it and returns Wound.Kind.PUNCTURE. Both wound and strike receive that kind and go on to act, so a typo turns into a puncture with no notice. I plan to have the catch block print "unknown kind: " plus the raw argument through say with ChatFormatting.RED, then return null. I am not adding a separate validation step. Keeping the failure in the one parsing helper means the message is written in a single place.

Since the helper can now return null, wound and strike each need a null check before doing anything else. They should return 0 straight away, which matches how they already bail out when there is no site or no level. Any other caller of the helper still needs a look for the same null case. A test should confirm two things. A bad kind produces the red message and applies no wound. A valid kind in any letter case still works.